The web service classes return bare numbers for their service ID, language and entry type, e.g. 34, 0, 0 for MyLifeIsAverage. Nobody can tell what these mean or spot a clash or mistake. They should be readable named values, with behaviour unchanged.

Right now MyLifeIsAverageCOM returns 34 from getServiceID and 0 from getLanguage, and each parsed WebServiceEntry gets type 0. The other scrapers do the same with their own literals. QDBUS uses 36, BashORG 27, and the Polish and German services return 1 and 2 for language. Nothing ties these numbers to their meaning. A reader has to guess that 0 means English and that entry type 0 means plain text, and two services could share an ID without anyone noticing. I'll replace each literal with a named value. Service IDs and language codes go on WebService as ID_MYLIFEISAVERAGE and LANG_EN, and the text type goes on WebServiceEntry as TYPE_TEXT.

The values have to stay numerically identical, since stored preferences and existing lookups probably rely on them. I also have to update every subclass, including files beyond the ones I'm touching here, so that nothing is left with a bare literal. A test should check that each service's ID and language match the old numbers and that all IDs are unique.